The menu waits in NewGameTest check only menuKind and ignore gameState, so a step can pass on a stale menuKind while the game is actually in another state. Other tests wait on both values. Menu waits should be uniform and strict across the suite.

In NewGameTest, the waits for the new-game question and for the main menu are plain waitFor calls whose condition checks only intOf("menuKind") equal to 3 or 0. PlayTest, SaveTest and EndingTest, and toMenu in GameHarness, also require gameState to be 2, but StartTest and one main-menu wait in PlayTest check menuKind alone, like NewGameTest. menuKind probably keeps its last value after the menu closes, so a wait that looks only at it can return as soon as SELECT is pressed, before the menu is actually shown. The next press or assertion on the "menu" object then races against the state change.

I'll add one harness method, awaitMenu(what, kind), that waits for gameState 2 together with the given menuKind, and use it wherever a test waits for a menu. Copying the gameState check into every lambda would leave the same drift open. The question and main-menu waits here switch to it. The story wait on gameState 66 and dialogKind 2 stays as it is. The assertions should still pass: No preselected, and totalScore of 9.